TreasureResultDialog, the treasure result popup, still extends PopupDialog and still returns the old BaseListPresenter type from createPresenter. The screens around it now use a common presenter contract. The dialog should join that contract so it keeps compiling and behaves like the rest.

Today TreasureResultDialog extends PopupDialog from the popup package. Its createPresenter override is declared to return BaseListPresenter from the presenter package, and it returns null because the dialog has no presenter. Across the codebase, screens that also return null from createPresenter are moving to BasePresenter from app.base.ui. These include ChuanQiOpenServerActivity, TreasurePayResultActivity, VideoListActivity and SdkRebateMainActivity. Their imports of BaseListPresenter come from several different packages. This dialog is the odd one out, so its override type and base class need to follow.

I'll change the superclass to BasePresenterDialog from sdk.base, import BasePresenter, and declare createPresenter as returning BasePresenter. I'll keep the null return, since nothing here needs a presenter. I should check that BasePresenterDialog's abstract createPresenter returns BasePresenter, or a supertype of it, so the override compiles. I also need to confirm that the dialog does not call any PopupDialog-only method that BasePresenterDialog lacks. Any test should check that the dialog still shows its result info and that a null presenter causes no crash during setup.